In the room activity list, a cell that has started counting down keeps its timer running after the view is reused for an activity that hasn't started yet. The stale countdown then overwrites that row's start time. Rows that show a plain start time should never display another item's countdown.

Right now the adapter keeps a single `countDownTimer`. For items whose `startTime` has passed, it calls `cancelCountDown()` and then starts a new `RoomActCountDown` bound to `tvActTime`. For items that haven't started yet, it only hides the icon and the countdown label and sets `tvActTime.text` to the formatted start date. The old timer is never stopped there. When a recycled `tvActTime` still belongs to a running countdown, that timer keeps ticking and writes over the date.

I'll tag `tvActTime` with the timer when I start it. In the not-started branch, I'll cancel only when `tvActTime.tag === countDownTimer`. Cancelling unconditionally in that branch would kill a live countdown that belongs to another visible row, because only one timer is kept. I use the identity check so that only the timer driving this particular view gets stopped. I still need to confirm that `tvActTime.tag` isn't used for anything else. A test should bind a view as started, rebind it as not started, and check that the date text stays put. It should also check that a countdown on a different row keeps running.